The home fragment still calls the old AppUtils helper names, getGridItems and getRecommendJson. It should use the current helpers for loading the video-site grid and the recommendation data, so that it compiles and behaves the same as the rest of the app.

Right now setupGrid fills the grid adapter by calling AppUtils.getGridItems, and loadRecommend reads its string from AppUtils.getRecommendJson. Other parts of the project are moving to renamed AppUtils helpers. VideoPageActivity and HistoryItemClickListener refer to AppUtils.loadVideoSites as the place that defines the VipCouponData field layout. MineFragment swaps VideoHelper for AppUtils, and the VIP click listeners now call showHomeVipDialog. So this fragment has to call loadVideoSites for the grid and getTjData for the recommendation string. I rename the call sites and do not keep thin aliases, because the rest of the code already uses the new names only.

The surrounding logic stays the same. The grid still receives a VipCouponData array. The recommendation block is still hidden when the string is empty or is the literal "null". I still need to check that getTjData returns the same payload and the same null convention that getRecommendJson did. A test should confirm that the grid fills and that the recommendation block is hidden for empty or "null" input and shown otherwise.